In strict mode, a nested class is judged only by its outer class name. If the outer name does not match a pattern, the class passes, even when its own full name or one of its directly declared interfaces would match. So a nested handler class or something like Executors$DefaultThreadFactory is not flagged when given as a Class. Nested classes should get the same full-name and interface checks as top-level ones.

Separately, when the exclude lists change at runtime, a lookup running at the same moment can leave a stale answer from the old list in the exclude cache. That should not happen.

Today, when the class name contains '$', the strict-mode branch cuts the name at the first '$' and returns isClassStrictMode(outerClassName) directly. The general strict check further down tests the full name against the patterns and then the directly declared interfaces. It is reached only for names without '$'. A nested class whose outer name is harmless therefore never has its own name or interfaces looked at. The test nestedClassIsJudgedByItsOuterName currently asserts that NestedHandler.class is not blacklisted, which records that gap.

The fix I want is small. If the outer name matches, return true as before. If it does not, stop returning early and fall through to the general strict check, isClassStrictMode(clazz). Nested classes then get the outer-name test plus everything a top-level class gets. I will reword the comment there so it no longer says that block handles only names without '$'. The string-only isBlacklist path stays as it is: with only a name there are no interfaces to inspect, and the outer name still decides. The existing assertions for "a.b.Plain$SomeProxy" and the deeper '$' names should keep holding.

The cache problem is an ordering race that moving statements around cannot fix. The listeners build a new set, assign it, then clear CACHE_CLASSNAME_EXCLUDE_MAP. Clearing first would be worse, which the current comment already says. But swap-then-clear still leaves a window. A lookup in isBlacklistExclude can read the old set, get delayed, and store its result after the clear. The stale entry then survives until the next change. To close that window, the lookup and the swap-plus-clear have to be mutually exclusive. I will make isBlacklistExclude synchronized and wrap the assignment and the clear in synchronized (SerializationBlacklistConfig.this) in both the class listener and the package listener. Both must take the lock because they share the one exclude cache.

The expensive part, rebuilding the new set through initBlacklistExcludeClass or initBlacklistExcludePackage, stays outside the lock, so readers wait only for a field write and a clear. The cost is that every isBlacklistExclude call now goes through the monitor. I think that is acceptable, since cached hits return quickly, but it is worth keeping in mind if this sits on a hot path. A versioned cache would avoid the lock, but it is more machinery than this needs. I still need to check whether any other method writes CACHE_CLASSNAME_EXCLUDE_MAP or reads the exclude sets without going through isBlacklistExclude. Any such path would need the same lock.

For tests, the default-blacklist test should assert that NestedHandler.class and Class.forName("java.util.concurrent.Executors$DefaultThreadFactory") are now blacklisted, while ArrayList stays allowed. In the nested-name test, I will drop the NestedHandler assertion that is now false and keep the string cases that show cutting by name alone. The race itself is hard to pin down in a unit test. At minimum, a test should check that changing an exclude list and looking up the same class again gives the answer from the new list rather than a cached one.